When a slice mode is cleared, the congratulations toast can show the wrong icon, probably the one for the mode that follows, while its text names the mode just cleared. The icon should match the cleared mode so the message is consistent.

In showSliceModeCleared I already copy GameState.level into a final mode before posting the Runnable. The comment there says this is done because startNextMode moves on to the next mode. The icon is not copied the same way. Assets.getLockedLevelIcon() is called inside run(), which happens later on the UI thread. If that call reads the current level state, which seems likely, it returns the icon for whatever mode is active by then. I could reorder things so the toast runs before startNextMode, but that couples UI timing to game flow. Capturing the icon as a final local next to mode is the simplest and most consistent fix, so I'll do that and update the comment to cover both values.

remainingSlices() may have the same timing issue, and I still need to look at what it reads. While I'm in this file, I'll also reword the comment on the unlock-hint check. It should say the condition turns false on every later level clear, not "later exits". A test should clear a slice mode and check that the toast's icon belongs to the cleared mode even after the next mode has started.